When the noise test screen is closed before the recorder has captured any audio, the microphone is never released. Stopping the MediaRecorder throws in that case. The exception is caught and logged, and the release and cleanup that follow the stop call are skipped. The recorder stays held, which can keep the microphone busy for the next screen or app that wants it. Closing the screen should always release the recorder, whether or not stopping succeeds. Sampling should still stop, and the displayed level should stay unchanged.

In NoiseRecorder's stop path, the code records stopTime and calls recorder.stop(). It then calls recorder.release() and sets recorder to null, all inside a try block whose catch only logs "stopRecord: error". MediaRecorder.stop() throws when no valid audio was recorded, so on a quick close the release and the nulling never run. That leaks the native recorder and leaves the field pointing at a stopped-but-unreleased object. Swallowing the exception is fine, since there is nothing useful to recover. The cleanup is the part that must happen regardless.

I'll move the release and the nulling into a finally block, guarded by recorder != null. That way the release runs after a successful stop and after a throwing one, and it is skipped if there was never a recorder. I could instead call release inside the catch as well, but that duplicates the cleanup, and a finally states the intent directly. The logging of the recording length stays after stop(), so it still only logs on success. I'll add a short comment explaining that stop throws when nothing was captured yet. Without it, the finally looks redundant.

For the test, the existing Robolectric shadow of MediaRecorder needs a way to make stop() fail. I'll add a static flag that makes the shadow's stop throw IllegalStateException, reset it in the @Before method, and otherwise delegate to the normal shadow behaviour. The closing-screen test then runs twice, once with stop succeeding and once failing. Each time it extracts the shadow of the activity's recorder before destroy and asserts its state is STATE_RELEASED afterwards. It also keeps the existing checks: mMediaRecorderDemo becomes null, queued amplitudes are not consumed by further sampling, and tvCurrent still reads "0". The amplitude queue is cleared between iterations so the second run starts clean.